The test harness and the UI tests built on it carry copy-pasted plumbing. Four test classes each reach into the Robolectric ConnectivityManager shadow by hand to make the device look offline. Inside the harness, the drawer and tab helpers each have their own 16 ms frame-pumping loop, and the screen and dialog screenshot helpers duplicate the whole bitmap-to-PNG routine. I want the harness to offer one way to say "the device has no network", and the repeated loops and PNG code merged. Behaviour must stay the same, so tests stay short and later fixes land in one place.

Today the harness class has two near-identical loops. The drawer helper opens the DrawerLayout, fires the menu action, then runs up to 200 frames while `layout.isDrawerVisible(nav)` holds. Each frame idles the main looper 16 ms and calls `layout.computeScroll()`. The tab helper selects a tab and runs up to 100 frames while the pager's scrollX differs from `position * pager.getWidth()`, calling `pager.computeScroll()`. The loops differ only in the view, the frame cap and the stop condition. The scroller advances only when frames run and computeScroll is called, which is why both loops exist at all.

I'll pull that into one private static helper. It takes the view, the frame cap and a `BooleanSupplier` for "still moving". Each caller keeps its own cap (200 and 100) and its own condition. The condition is checked before each frame, exactly as the old `for` header did, so a drawer already closed or a pager already in place still costs zero frames. I thought about having the helper also call settle(), but the two callers differ: the drawer caller settles and then follows, while the tab caller returns settle(). So settle stays with the callers.

The screenshot code is the same kind of duplication. `png` and `dialogPng` both build an ARGB_8888 bitmap at least 1×1, draw the decor view into it, create target/screens, and compress to PNG. Only the root view differs: the current activity's decor view versus `ShadowDialog.getLatestDialog()`'s. A private static `draw(View, String)` takes the root and name, and both public methods delegate to it. The public signatures and file paths don't change, so tests that read the PNGs aren't affected.

The offline setup is the one piece that should be public, because tests need to call it. PublicPartTest passes the application context. DashboardTest, PlanningMapTest and DrawerSectionsTest pass `host.current`. A static `noNetwork(Context)` covers both cases: it gets CONNECTIVITY_SERVICE from the given context and sets the shadow's active network info to null, the same call each test makes now. It needs to be static because PublicPartTest calls it before any AppHost exists. DrawerSectionsTest's private `offline` helper becomes dead and goes away. DashboardTest's `offline(host, backend)` stays, since it also closes the backend, but calls the new method. The harness needs `Context` and `ConnectivityManager` imports. The test classes drop theirs, and I should check that each still uses `shadowOf` for other things before touching that static import.

This is pure refactoring, so no new test is needed. The existing suites are the check: drawer navigation still ends with the drawer closed, tab switching lands on the right page, the offline tests still show the no-internet text, and the screens and dialog PNGs still get written.